The reader's reporting view model refers to subject and disposable types and methods under names that are unclear and probably don't resolve against RxJava's public API. Please rewrite it to use the standard RxJava types and calls, the way the neighbouring reader view models are being cleaned up. Behaviour must stay the same: positive page numbers get reported, results are published, and work stops when the model is cleared.

Today `ReportingViewModel` builds `resultSubject` from `io.reactivex.subjects.a_2` and its disposables from `io.reactivex.disposables.a_2`. It calls `b` to register the page pipeline and `e` in `onCleared`. From the usage these are probably a behavior subject, a composite disposable, and its add and clear methods, so I map them to `BehaviorSubject.create`, `CompositeDisposable`, `add` and `clear`. That matches what `TopFansViewModel` and `EndViewModel` are getting. `BehaviorSubject` also keeps the latest result replaying to late observers, which the screen probably relies on.

The pipeline itself should not change. It filters to `it > 0`, calls `repository.reportReading` through `flatMapSingle`, and pushes each result into `resultSubject`. Because `flatMapSingle` runs reports concurrently, results can still arrive out of order.

I move the mapping out of the inline lambda into a small named function object, `ReportingViewModelActionReportDisposable2`, which takes the view model. That gives the step a name I can exercise on its own. Since that object reads `repository`, the field has to go from private to internal.

A test should check three things. Zero and negative pages never reach `reportReading`. Each positive page's result lands on `resultSubject`. After `onCleared`, new pages produce nothing.